The short-posts search screen carries some clutter. It has an unneeded explicit cast when registering itself as the search request's callback, an import that exists only for that cast, and a throwaway local variable for the launching intent. The goal is to tidy this without changing how search loads or behaves.

Right now loadSearch stores getIntent() in a local named search only to read the "keywords" extra, falling back to an empty string on any exception. It later registers the activity on the new SearchPostRequest with an explicit (ResultCallback) cast. If the activity already implements the callback interface, probably through ShortPostsActivityBase, that cast adds nothing. It could also hide a mismatch that would only show up at runtime. Dropping the cast lets the compiler check the type, and the ResultCallback import then goes unused and can be deleted.

I'll read the keywords extra straight off getIntent() inside the same try/catch, so the empty-string fallback stays the same. I still need to check that setCallback's parameter type is one this class actually satisfies. If it isn't, the build fails and I'll know the cast was hiding a problem. Nothing else in the file should need to change. A quick manual check is enough: search with and without keywords, then confirm results still arrive through the callback.